SessionAuthorityManager has three problems. getAvailableAuthority does not try authorities in hit-count order, because the ordering step compares each entry against the wrong elements. removeInactiveSessions can fail partway when sessions are dropped while it walks the live authority map. The shared instance may not be reliably visible across threads. Authorities should be tried from fewest to most hits, and the sweep and singleton should behave correctly under concurrency.

orderArrayByHits is meant to be an insertion sort. Each entry should go before the first entry already placed in outputVector that has more hits, or at the end if there is none. The inner loop runs n from 0 to i and picks iter from aHits[n], so it compares against the input order, while the insertion position n refers to the output. The result is not sorted. When entry i is handled, the output probably holds exactly i elements, so reading outputVector.elementAt(n) keeps the same bounds and gives a true sort. I also reword the comment to match. A test should give the method input hit counts in an unsorted order, such as 3, 1, 2, and check that the output is ascending. It should also check that ties keep their input order, since the comparison is strict.

removeInactiveSessions iterates _hashSessionAuthorities.values() directly. If entries are removed during that loop, here or by other code, the iterator can throw a ConcurrentModificationException. Iterating a Vector copy avoids this without changing which sessions are checked, though the removal path still needs a look. _instance is set lazily in getInstance, probably with double-checked locking, so I make it volatile so that other threads see a fully constructed instance.